Across the warehouse and return-goods screens, every toast is shown by passing a bare 0 as the duration to toastShow. Anyone reading these calls has to know that 0 happens to mean the short Android toast length, and nothing stops someone from typing a different integer that means nothing. I want each of these calls to name the short toast duration explicitly through the platform's own constant, so the intent is obvious at the call site. Every message should still appear for the same short time as today. Nothing the user sees should change.

Right now WarehouseOutAddAndChangeActivity calls toastShow with a literal 0 as its second argument everywhere it shows a message. That covers the "clear the selected material list first" guards on scan and manual add, the chain of required-field checks before saving (outbound date, DrawUserID, CostDepartmentID, BusinessFlag, MaterialUsage, InOutUserID, and the empty material list), server errors where rc.Code <= 0, the "提交成功" confirmation for request 6000320, duplicate-material and unknown-material messages, "获取物料失败", the insufficient-stock messages, and "返回数据为空". The same bare 0 also shows up in the out-store list and verify screens, the in-store verify screen, and the return-goods apply screen.

The trouble is readability, not behaviour. toastShow is probably a thin wrapper around Toast.makeText, and that method reads 0 as Toast.LENGTH_SHORT. A bare 0 says nothing to a reader, though. It looks like an index or a flag, and someone changing one call could easily put in a number that is not a valid duration. Using the named constant spells out what is meant and ties each call to the Android API it relies on.

I could add a no-argument overload or a constant of our own in the base activity. But this file's code already hands a duration to toastShow at every call site, and the platform already has the constant that gives that value a name. Passing Toast.LENGTH_SHORT keeps toastShow's signature as it is. It does not require touching BaseActivity or BaseActionBarActivity, and it gives no new meaning to a value Android already defines. Because LENGTH_SHORT is 0, the compiled behaviour is the same.

Every call in this file should change, so no bare 0 is left next to the named form. That includes the rc.Summary path and the stock message that is built by string concatenation. The file does not yet import android.widget.Toast, so it needs that import. The other screens need the same replacement, and each needs the import too if it lacks one. Among the ones I am touching, WarehouseOutStoreVerifyActivity is the one to check, because its import block is not part of this work. I need to confirm it already imports Toast before I rely on that.

Edge cases are limited because nothing around the calls changes. The early returns after each validation toast stay the same. dialogDismiss still runs after the error toast. setResult(RESULT_OK) and the Weex callback for type 1 or 2 still follow the success toast. In the insufficient-stock branch, billDataWithMaterialEs is still cleared and adapter.update still runs. The only thing to watch is that I change just the second argument of toastShow and leave any other 0 alone, such as the PickID comparisons (which use -1 anyway) or index lookups like goods.get(0).

There is little to test beyond compiling and a quick manual run. A useful check is to trigger one validation message, for example saving without choosing a 领料人, and confirm the toast appears with the same short duration as before. It would also be worth a search across the project for remaining toastShow(..., 0) calls so the convention is applied everywhere and not just in these five screens.